The address-book tab has tests for scrolling and for the quick-index bar, but none for where its clicks lead. Tapping the groups entry, the custom-groups entry, or a person in the list should open the groups list, the custom groups screen, and that person's contact detail with their account passed along. Nothing checks any of this today, so a broken handler or a wrong extra would go unnoticed. Alongside this, the contact detail screen needs coverage showing that a call attempted without the phone permission asks for it, and that a refusal gives the user a message instead of dialling.

The fragment test already builds the tab through session.syncAddressBook(), calls onNoticeRefresh(), and reads the ListView xlist_mailListView for the scrolling case. No test clicks anything in that list. Position 0 of the adapter seems to hold three tappable parts: ll_mailListGroup, ll_mailListCustomGroup, and a layout_content area that belongs to the first contact. I'm inferring this from how the row is meant to look, so I still need to check it against the adapter code. If layout_content turns out to live on another row, the test has to use that position.

I'll call getView(0, null, list) on the adapter and use performClick on each child, not shadowOf(list).performItemClick. The three targets are separate views in one row, and an item click would only hit the row's item listener. After each click I read ShadowActivity.getNextStartedActivity() from the tab's host activity and compare the component class names to GroupListActivity, CustomGroupActivity and ContactDetailActivity2. For the detail intent I also check that the "account" extra is "U1002", the same contact id the detail screen tests already open. Since getNextStartedActivity consumes the latest intent and I read it right after each click, the three checks don't interfere with each other. This needs imports for Intent, shadowOf, ShadowActivity and the three activity classes.

In the ContactDetailActivity2 tests, the new case taps txt_headPhone, picks menu item 1, and expects the started intent to target PermissionActivity. It then builds that activity, feeds onRequestPermissionsResult a denied CALL_PHONE, and expects the exact Chinese toast text. Last, it drains every started intent and asserts that none is ACTION_CALL, so a refusal can never fall through to dialling.